Several test classes that run the background weather refresh each build a WeatherUpdateJob by hand. Every one of them spells out the same long WorkerParameters constructor call, with a random UUID, empty Data, runtime extras, a direct executor, a dispatcher and the default worker factory. The copies are identical, noisy and fragile: if WorkManager's constructor signature changes, every test breaks separately. The tests should get a ready-made job in one short call, so they read clearly and the setup lives in one place.

Right now DetailsTest, WidgetTest, MainScreenTest, AlertTest, DetailsPagesTest, RegionalSourcesTest and SourcesIITest each build `new WorkerParameters(UUID.randomUUID(), Data.EMPTY, List.of(), new WorkerParameters.RuntimeExtras(), 1, 0, Runnable::run, Dispatchers.getDefault(), null, DefaultWorkerFactory.INSTANCE, null, null)` and pass it with the app context to the WeatherUpdateJob constructor. MainScreenTest even uses fully qualified names inline. The copies match exactly. So I'll move that construction into one static helper, `Launch.worker(Context)`, that returns a WeatherUpdateJob, and call it everywhere. I'll probably put it on the existing test `Launch` class rather than make a new utility class, since the tests already use it for setup. I'm not using a JUnit rule or a base class, because the tests run the job at different points, inside try-with-resources blocks around stub servers.

After the switch, the imports for Data, DefaultWorkerFactory, WorkerParameters, UUID and Dispatchers become unused in DetailsTest and in the others, so I'll drop them. Imports still needed, like ListenableWorker and List, stay. The helper has to keep the same arguments, especially `Runnable::run` as the background executor, so the job still behaves the same when run through runBlocking. No new test is needed. The existing refresh tests still have to pass, with `doWork` returning `Result.success()` where they check for it.